The infosystem wrapper classes no longer compile against the current API. Methods such as invokeRunIS, invokeCallAction, getMenuElemFunction/setMenuElemFunction, getRows and setValue(String, AbasEnum) are marked as overriding supertype methods that the interfaces probably no longer declare. The classes should build again, and existing callers should still be able to use these methods unchanged.

In this class, the outer type and its nested types define invokeRunIS and invokeCallAction, which each call invokeButton with a fixed name. They also define getMenuElemFunction and setMenuElemFunction, which delegate to getString and setString, and getRows, which returns _getDelegatee().getRows(Row.class). All of these carry @Override. Many sibling infosystem classes have the same annotation on a setValue(String, AbasEnum) method that forwards to the delegatee. The likely cause is that these signatures have been dropped from the interfaces these classes implement. If so, every @Override is now a compile error even though the method bodies are still fine.

I will remove only the annotation and keep each method public with its body unchanged. Deleting the methods is the other option, but callers probably still use them, and doing so would change behaviour. In DMSDocumentArchiving the @SuppressWarnings annotation stays. Other generated classes not covered here probably need the same fix, so they still need a check. The test is a clean compile, plus a check that callers still resolve and call these methods as before.